Today only the level label on the game screen is checked for overlapping the play area. The other on-screen controls are not checked: back, the coin counter, settings, the free-coin button, reset and the tip button. On some levels these controls can sit over grid cells, or over the letter wheel where a player touches letters. That hides the puzzle or blocks input. I want a regression check that no top-bar or side control overlaps any existing cell or any letter's touch disc. It should run on a level where the free-coin button is actually visible.

The current test, levelLabelCoversNoCellAndNoLetter, opens level index 18 (the castle layout). It takes the bounds of tv_level and asserts that the box does not intersect any existing GridRect's square. It also asserts that the box does not intersect the bounding square of any CircleEntity. That covers one view, while the screen has several controls that share space with the grid. The free-coin button only shows when the player has under 100 coins, so a plain open may never lay it out in its visible state.

I want to widen this into one loop over ib_back, coin_content, ib_setting, ib_freecoin, ib_reset, tv_level and tip_content. Each failure message will carry the resource entry name so it says which control collided. Before opening, I call progress(8, 20) to keep coins under 100. Then I assert ib_freecoin is VISIBLE, so the test cannot pass just because that button is hidden. I switch to level index 8, a six-row layout with cells under the top bar's corners and left of the middle. That layout puts cells near more of the controls than the castle level does. The cell check stays a rectangle-to-square intersection, because cells really are square.

For letters, the square test is too strict. A letter is touched as a disc, and a corner control can sit diagonally near a letter without touching its circle. So I measure the distance from the letter's centre to the nearest point of the control's box. I clamp dx and dy at zero and require dx² + dy² to be greater than radius². This is the exact circle–rectangle test, and it only flags real overlap with the touchable disc. NATIVE graphics mode stays, because the label's size depends on real text measurement. The test should pin down that every listed control, including the visible free-coin button, clears every existing cell and every letter disc on this level.